The code generator in CreateLoadtestProgram checks text-line token fragment types against the bare literal 1 to detect plain-text fragments. The magic number hides the meaning and would silently break if fragment type codes ever changed. The check should refer to the fragment class's named text type instead.

When emitting Java for a text line made of TextLineTokenAssignerFragment pieces, the generator compares getFragmentType() with 1 in two places. The first decides whether a line consisting of a single fragment is pure text. The second, inside the loop that joins fragments with " + ", decides whether to wrap a fragment's value in quotes after StringToJava.convertFull or to print it raw as an expression. Only a comment ("fragment type 1 == plain text") explains the literal, and the loop comparison has no comment at all.

I'll switch both comparisons to the named constant TextLineTokenAssignerFragment.FRAGMENT_TYPE_TEXT. Its value should be 1, which keeps the generated output identical, but I still need to confirm that on the fragment class. Both sites have to change together, or the single-fragment check and the per-fragment quoting could disagree. A test should confirm that lines with text and token fragments still produce the same quoting and concatenation as before.